The information-server comment and reply lists never load. The comment/reply fetch always returns an empty result, so cards such as the almanac's 专业测算 section stay hidden even when the API host has data. These lists should come from the API host, comments by channel and replies as a plain list. When a request fails, the result should still come back empty so callers hide their section as they do today.

Right now `CommentApi.fetchCommentList` and `fetchReplyList` hand back a fresh `CommentListResult` and `ReplyListResult` whose lists stay null, so every caller hides its banner or section. The API client already has the pieces I need: `execute` with an OkGo request for endpoints that take params, used for things like `loadWidgetRules`, and a `get` helper for plain paths. I'll add `loadCommentList(channel)` against `/app/information/comment`, passing `channel` as a param, and `loadReplyList()` against `/app/information/reply` through `get`. Both are `@JvmStatic` so the Java side can call `ApiClient.loadCommentList` directly.

The cards read these lists while binding, so `CommentApi` runs each request on a single-thread executor and blocks on its result. That keeps the network call off the calling thread while keeping the synchronous signature the callers expect. If anything throws, the result is null and I fall back to the empty result, so the hide-on-failure behaviour is unchanged.

A Robolectric test should start a local HTTP server answering `/app/information/reply` with two entries and point the host at it. After binding `ZhuanyeCalravioView`, it should check that the layout is visible and the RecyclerView has two items.